The view-binding code in our fragments calls a helper named `ViewBindings.a(id, view)` to look up required child views. The name gives no hint of what the helper does, and its argument order puts the id first. Readers can't easily follow these lookup chains. We want each fragment's binding code to read plainly as "find this child view in the root", with the root passed first.

The `RelatedFragment` binding code checks its required children in a fixed order: the retry button, the loading progress bar, the load-more bar, the related recycler view, and the no-content text view. Before each lookup it sets `missingId`, so the id that fails first is the one reported. The retry button only has to exist and is not passed into `RelatedBinding`. Every lookup goes through `ViewBindings.a(missingId, view)`, and that name hides the intent.

I'll switch each call to `ViewBindings.findChildViewById(view, missingId)`. It is the same lookup with a descriptive name, and the root view comes first, matching the usual view-binding convention. The casts, the null checks, the `missingId` bookkeeping and the construction of `RelatedBinding` all stay as they are. Behaviour must not change. The other fragments doing the same lookups need the same rename: `EpisodeFragment`, `HomeBoxFragment` and the home-box live fragments. Otherwise two names for one helper would linger. I still need to check that nothing else calls `a`. A test should inflate the layout and confirm the binding builds. It should also remove one required child and confirm the failure reports that child's id, proving the reordered arguments were not swapped.